The view-lookup code across the app still casts every findViewById result explicitly, e.g. (TextView) v.findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings. Clean this up in the VPN-ready screen and the other screens that do the same thing, so lookups read cleanly and the warnings go away. Runtime behaviour should not change.

In VPNReadyFragment, the view-setup code binds the triple switcher, the status label and description, the shadow flag, the flag icon, the location and IP labels, and later the edit-IP button. Each lookup is wrapped in a cast such as (TripleSwitcher) or (ImageView). Because findViewById on View and Activity is now declared with a type parameter, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and tooling flags them.

I'll drop the casts and leave the assignments, declared types and IDs exactly as they are. The fields and locals already carry the concrete types, so inference resolves each call to the right type. One alternative is view binding or a binding library, but that is a much larger change to layouts and build config, and it is out of scope for a warning cleanup. Another is suppressing the lint check, which would hide the noise without fixing it.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does today, because the generic method inserts the cast at the call site. The same pattern exists in VPNPrepareFragment, ForgotActivity and MainActivity (toolbar, drawer layout, navigation view, bottom navigation), so I'll update those together. It's probably worth searching for any remaining casted lookups, and confirming that compileSdk is new enough for the generic signature. No new test is needed. The existing screens should still inflate and wire up their listeners, and a build with lint should show fewer redundant-cast warnings.